In the home screen's testimonial caching code, the local that holds the cached testimonial JSON should be renamed so it says it holds testimonials, in step with the naming touch-ups going in elsewhere. Nothing the user sees should change: cached testimonials still show, and stale ones still refetch.

Right now the code reads the string stored under "testimonialKey" from prefsManager into a local and parses it with GsonParser(0) into a TestimonialResponse, but only when the string is not null. The result is then compared with the current date from ToastUtil.formatDate. If the dates match, showTestimonials runs. Otherwise, per the comment, a fresh fetch happens. This is only a rename, so I change the declaration and both uses inside the ternary: the null check and the parse argument. If only one of them were updated, the code would no longer compile, or the check and the parse could end up reading different names.

I also need to check that nothing else in the method uses the old name. It probably doesn't, but I should confirm. The matching edits in the notification service's showNotification parameters and in the player listener local are the same kind of rename and change no behaviour. A test should pin the unchanged flow. A cached response dated today shows directly. A missing key or a response with an older date leads to a refetch.